Several composable lambdas here hand their children values through helpers with opaque names. The changed-flags argument comes from `r1.f_2.G(1)`, and the Box measure policy gets its alignment from `i2.d_2.a`. Nobody reading these call sites can tell what the values mean without chasing the helpers. I want these spots to use the standard Compose runtime and UI APIs by their real names, so the intent is readable where it is used. Rendering and recomposition must stay exactly as they are today.

In cases 0, 1, 3 and 4, `invoke` unboxes the second argument only to check its type. It then calls the child composable (`StyledLabel`, `TextContent`, `BroadcastLabel`, and likewise `ShowTextComposable` in case 1) with flags from `r1.f_2.G(1)`. Cases 5 and the later sibling case both build a Box-style layout through `q_2.d(i2.d_2.a, false)`. They then go on with the composite key hash, the local map and the `p_2.a` modifier. What the two helper values mean is unclear from their names alone.

From how they are used, I read `G(1)` as the runtime's changed-flags update for a forced recomposition with an unchanged parameter. That is what `RecomposeScopeImplKt.updateChangedFlags` is for. I read `i2.d_2.a` as the default top-start alignment that a Box uses. So I will call `updateChangedFlags(1)` directly and pass `Alignment.Companion.getTopStart()`. I am spelling out the fully qualified names instead of adding imports so that each call site says exactly which API it means. The surrounding code already uses short local aliases such as `l_2` and `g0_2`, and those could be confused with the real types.

The argument to `updateChangedFlags` stays `1`, and the second argument to `q_2.d` stays `false` in both Box cases. Only the source of the value changes. That matters because a different alignment, or a different flag value, would quietly shift content or break skipping. The comment in case 0 still says the flags come from `G(1)`, so its wording needs a look.

Other files need the same treatment. The same `G(1)` pattern appears in the banner and promo lambdas. `i2.d_2.a` appears in many Box policies that pass either `true` or `false`. Related constants map to other alignments: `i2.d_2.L` is the horizontal start used in a column policy, and `i2.d_2.e` is center. Each mapping has to be checked one by one rather than replaced with a blanket rename.

A test should render the case 5 content and its sibling and check that children sit at the top-start corner. It should also check that the composables in cases 0, 1, 3 and 4 still recompose and skip as before when the lambda is re-invoked.